The cursor helpers in simplex.laguna.dataaccess are being renamed so their names match the plain Cursor accessors: getString, getStringOrNull and getInt, without the old "Column" suffix. The stock browsing history DAO, and the other generated DAOs, still import and call the old names, so they will stop compiling. They need to use the new names and keep mapping rows exactly as they do now.

Right now BaseStockBrowsingHistoryDao's cursorToBeanMapper builds a StockBrowsingHistory. It reads stockCode and exchangeCode with getStringColumn as non-null strings. It reads browsingDate with getStringOrNullColumn and parses it with parseDate only when the value is present, so a null stored date stays null. The same pattern appears in the stock, market, price unit, foreign exchange and search history DAOs. Since the helpers are now named getString and getStringOrNull, each of these files needs its imports and call sites switched to the new names. Keeping aliases for the old names would only postpone the cleanup, and every DAO moves together anyway.

The new getString name overlaps Cursor's own member getString(Int). A member always wins over an extension with the same signature. The column constants are probably column descriptors rather than Int indexes, so the call should still reach the extension, but I want to confirm that type before relying on it. Nothing in the mapping logic changes: the same columns, the same nullability, and the same parseDate step. A test should load a row with a stored date and one with a null date, and check that stockCode, exchangeCode and browsingDate come back as before. The undisplayed generated DAOs still need a sweep for leftover old imports.